Every view that implements DaoDataHolder repeats the same boilerplate: untyped setData/getData and setListener/getListener overrides that cast from ViewData or Any, setupViewListener and bindData wrappers that forward to the dao helpers, and a statCollectStatTarget override. The casts mean a wrong data or listener type only fails at runtime with a ClassCastException. I want a holder to state its data and listener types once, so that wrong types are caught at compile time and views only keep what is specific to them. The photo carousel, location and page-profile views should be moved over.

Right now FeedNormeBexPhotoCarouselView implements a non-generic DaoDataHolder. Its state lives in private fields, data and photoListener. The interface is satisfied by pairs of methods: setData(ViewData?) casts to Data and calls a typed setData, setListener(Any?) casts to PhotoCarouselListener, and setupViewListener(Any?) casts and then calls dao.bindListener. bindData forwards to dao.bindData, statCollectStatTarget returns dao.getStatInfo(this), and updateData(id, ViewData) casts to Data before calling bindContent. LocationProfileView, LocationPreviewView and PageProfileNavigationView repeat the same shape with small differences. In LocationPreviewView, setData rejects non-Data values and setListener throws on the wrong type. In LocationProfileView, updateData force-unwraps a nullable id.

The root cause is that the interface has no idea what a given holder holds, so every implementor has to downcast and write its own glue. I will make DaoDataHolder generic over the data type and the listener type. data and listener become abstract properties of those types, and updateData takes a non-null id and the concrete data type. The forwarding pieces that are the same everywhere, bindData, setupViewListener and statCollectStatTarget, should then live once in the interface as default implementations over the dao helpers. That is why the views can drop them, and why PageProfileNavigationView no longer needs to import bindDaoData, bindListener, getStatInfo or StatTracker. I still need to check that the dao helpers compile against the generic type and behave as before. Where a view already exposes brareNix, it becomes an override of an interface property, as in LocationProfileView.

I considered keeping the untyped methods and only adding typed overloads. That would leave the casts in place and would not remove any boilerplate, so it misses the point. A generic interface lets the compiler check each holder's types and reduces each view to property declarations plus its own updateData.

Inside the carousel, photoListener becomes listener, so every forwarding callback needs updating: onTelClick, onUrlClick, onFeedClick and onPhotoClick. The getData() calls in onPageSelected and onPhotoClick become direct reads of the data property. Because data is a mutable property, I copy it into a local with an early return, as the current code already does, so smart casts still work. onPhotoClick keeps its behaviour: the tap is dropped when data or listener is null, and a null caption is passed as an empty string. onPageSelected still writes the position back into the held Data before updating the position text. appExecutors is not part of the interface and stays as it is. The init block's comment mentions photoListener, so it needs the new name.

For edge cases, the runtime ClassCastException paths go away because callers must now pass the right types. Any caller that currently passes Any or a bare ViewData, such as adapters or binders, probably needs to change, and I need to find those callers across the project. Any caller that calls the typed setListener or setData methods on these views will now assign the properties directly.

Tests should pin down the following. bindData through the interface ends up in the view's typed updateData with the same id and Data. setupViewListener stores the listener so that carousel callbacks reach it. onPhotoClick does nothing when data or listener is missing and sends an empty caption when the caption is null. onPageSelected updates Data.position. statCollectStatTarget still returns what dao.getStatInfo gives for the view.